The card view holders each reach for an inherited helper to round poster corners, so this purely visual concern is tied to the view-holder class hierarchy. The rounding should come from one shared UI utility usable anywhere, with the same corner radii as today.

Right now the UGC search card's constructor rounds the `poster_root` view with a radius of 10 by calling `setPosterImageRoundCorner`, a method it gets through its base class chain from `HMSearchBaseCardViewHolder`. The rush-rank holder does the same on `mPosterImage` with radius 3, going through `HMBaseViewHolder`. Rounding a view's corners has nothing to do with being a view holder, so keeping it there makes the base classes heavier and stops non-holder code from reusing it.

I'll route both call sites through `GalroToUIUtil.setViewWithRoundCorner`, passing the same view and radius as before, and add the import. I'm going with a static utility over keeping the base method as a thin delegate because callers should depend on the utility directly. I still need to check that every other caller of the old method is moved over before the base-class version goes away. A check should confirm that the poster corners look the same at 10 and 3.